The splash ad listener has scrambled callback meanings. In the Pangle interstitial express adapter, a click fires onAdLoaded, a show fires onAdSkipped, and a finished render fires onAdShown. The GDT adapter has similar mix-ups. Anyone writing a listener has to know this hidden remapping. Each callback should fire for the event its name describes: clicks as clicks, shows as shows, and a ready ad as loaded.

Right now NativeExpressInterstitialAd forwards onAdClicked to listener.onAdLoaded, onAdShow to listener.onAdSkipped, and onRenderSuccess to listener.onAdShown. The class comment even documents this mapping. It probably grew out of the interface having no click callback, so existing slots were reused. That works only as long as every listener knows the code. I'm fixing it at the interface: SplashAdListener gets a real onAdClicked, onAdSkipped goes away, and onAdLoaded and onAdShown keep their plain meanings. The adapter then forwards click to onAdClicked, show to onAdShown, and render success to onAdLoaded. Render success is the point where the ad is ready to display, so it is the honest "loaded" signal. I'll rewrite the class comment to match.

Other code has to move with this. GdtSplashAd's click callback and its loaded path need the same treatment. The image browser listener currently calls ad.show and setAdShown inside onAdShown. That only worked because onAdShown really meant "rendered". With the new mapping it must move to onAdLoaded, or it would wait for a show that never comes. Any other implementer of onAdSkipped still needs a look, because it will no longer compile. A test should check that each underlying SDK event reaches exactly the matching listener method.